The device configuration classes pass bare integers, 100004 and 100005, to AppWorkCore's exec wherever they push settings to a device or ask for its configuration. Nothing at the call site says what these numbers mean. The meaning lives only in a comment on BVDeviceConfigWork, which says 100004 sets device configuration and 100005 requests it. The same literals are repeated across the IPC, NVR, channel and IoT config classes, so a typo or a change to the protocol would have to be caught by hand in dozens of places. The call sites should read as what they do, using one shared definition of each command code, while sending exactly the same values as today.

Today every config class in this area calls AppWorkCore.getInstance().exec with a literal command code. In this IPC config class, the configuration request sends 100005. Every setter sends 100004, covering firmware update, TF card format, motion detection schedule and area, resolution, bitrate, code type, push interval and image, restart and factory reset. The same pattern appears in BVNVRConfigInfo, BVChannelConfigInfo, ChannelNewConfigInfo (through its send helper and setAttr) and NVRIotNewConfigInfo. BVDeviceConfigWork also seeds its volatile syncCmd field with 100005.

The problem is readability and a single source of truth, not behaviour. The only explanation of the two numbers is the javadoc on BVDeviceConfigWork's cmd parameter. Anyone reading a setter has to know that 100004 means "set" and 100005 means "get". A slip such as writing 100005 in a setter would compile fine and quietly turn a write into a read. That kind of mistake is hard to see when the same digits appear so many times.

I plan to add two named int constants, GET_DEVICE_INFO_CMD and DEVICE_SETTING_CMD, on a small holder class, HsCmd, in the com.fenlenia.lsplat.work package, and import it where needed. An enum would carry more type safety, but exec, the private send(int, ...) helper in ChannelNewConfigInfo and the syncCmd field all take plain ints. The JNI or native layer behind exec probably expects the raw value too. Switching to an enum would ripple into signatures I don't want to touch in a naming cleanup. Plain static final ints fit the existing int parameters and make no runtime difference, since the compiler inlines them.

The constants must keep exactly the values 100004 and 100005, or every device command breaks. The mapping has to stay right: the configuration-request path (getDeviceInfo-style calls, BVChannelConfigInfo's channel info fetches, ChannelNewConfigInfo's "get" send, NVRIotNewConfigInfo's refresh) gets GET_DEVICE_INFO_CMD. Everything that writes gets DEVICE_SETTING_CMD. The conditional branch that sends only when isSend is true, or when saveCount is non-zero, and otherwise calls refresh, keeps its logic. Only the constant changes. Exec calls inside try blocks that swallow exceptions, such as the alarm area JSONArray parsing, stay inside those blocks, so their silent no-send behaviour is unchanged.

The other files need the same treatment so no bare literal is left behind. Those are the NVR, channel, new-channel and IoT NVR config classes and BVDeviceConfigWork's syncCmd initialiser. Wherever BVDeviceConfigWork or other code compares a received cmd against 100004 or 100005, that still needs a look so it uses the same constants. I should also search the project for any remaining occurrences of the two numbers, including response handlers that branch on them, and decide whether the javadoc should point at the constants.

There is no new behaviour for a test to pin down beyond value equality. A small unit test asserting that HsCmd.DEVICE_SETTING_CMD equals 100004 and HsCmd.GET_DEVICE_INFO_CMD equals 100005 guards against someone "fixing" a value later. If AppWorkCore can be faked, one worthwhile check is that a setter such as the restart path dispatches DEVICE_SETTING_CMD and the refresh path dispatches GET_DEVICE_INFO_CMD, with the JSON payload the same as before.